The shooting helpers in the sniper game tests fire with a bare touch-down and never lift the finger. A real player taps, and a down with no matching up leaves the test's input out of line with real play. We held back from full taps because every touch event fires, so a round chambered by the rifle's timer between down and up would fire twice. Shots in these tests should be ordinary taps, and each shot must still use exactly one round from the magazine, so the tests check what a player really does.

Right now `shoot` and `shootHead` hand `fireOnce` a runnable that calls `press`, which sends only ACTION_DOWN to the decor view. `tap` is built on top of `press` and adds the ACTION_UP. `fireOnce` records `Rifle.roundsInMag`. Then, up to 80 times while the count has not changed, it runs the touch and then `run(50)`. At the end it asserts that exactly one round is gone. The comment on `press` explains why it is a press alone: every touch event fires. So a round chambered between down and up would fire twice.

A double fire needs a chamber task to land between the down and the up. I can rule that out by draining the chamber tasks already scheduled before the tap is sent. As the new comment says, each reset of the rifle probably schedules one of these tasks. So I will have both shooters first run past the 300 ms delay, using 350 ms in a named constant. Once that time has passed, the next chamber task can only come from the shot being fired, 300 ms later. The down and up go out back to back at the same timestamp, so that task cannot land between them. `tap` can then send both events itself, and `press` is no longer needed.

In `fireOnce` I will swap the order so that `run(50)` comes before the touch. After the tap that fires, the loop then checks `roundsInMag` at once, with no extra wait in which more scheduled work could run first. The early `run(CHAMBER_MILLIS)` in `shootHead` comes before `waitUntil`. That wait only lets more time pass and does no touching, so it should not leave any chamber task pending.

One edge case is a tap that lands while no round is chambered. It fires nothing and the loop retries, as it does today. I should still check the other callers of `tap` and of the removed `press`. Any test that meant to send only a down would now send an up as well, and I need to make sure none of them relied on that. The assertion on `roundsInMag - 1` is what pins the behaviour down: each shooter call, now a full tap, has to use exactly one round. The existing scenarios that call `shoot` and `shootHead` can exercise that.